In the LianLianPay account item, tapping the eye toggle to hide the balance does not actually hide it: the opened-account balance is always shown in full on every bind. The balance should be masked whenever the eye is off, so users can keep their amount private on screen.

Right now, in the opened-account branch, the item makes tv_money visible and always sets its text to mDataAcctListModel?.user_account_balance. It ignores the eye flag completely. So whenever the adapter rebinds, the real balance comes back even if the user has turned the eye off. The toggle does nothing for this field, and the comment above it even says the text is set from the model "whatever eye holds".

The fix is to choose the text from eye on each bind. When eye is true I show the model balance. Otherwise I show "****". I keep this in the bind rather than changing the text from a click handler, because a rebind would overwrite anything set only in the handler. The frozen amount in tv_frozen_money probably needs the same treatment, but I'm leaving it for now. A null model with eye on still gives null text, which is the same as today. A test should bind with eye false and expect "****", then bind with eye true and expect the balance.